The HTTP setup in several places has cryptic names. The field that holds the User-Agent string is called `lp`, and the method that builds the OkHttp client is called `cnt()`. Neither name says what it does, so anyone reading the networking code has to trace the interceptor to learn that `lp` is the header value and `cnt()` returns a client builder. This should be a pure readability cleanup: every class that uses this pattern should get descriptive names, and the comments should match them. Request behaviour, including the exact User-Agent values sent, must not change.

In this dialog, `lp` starts as "AWapp" in the constructor, and the stored version from `helper.getVer()` is appended to it with no separator a few lines later. `cnt()` returns an `OkHttpClient.Builder` whose interceptor adds a "User-Agent" header taken from `lp` on each request. Both Retrofit builders in the class call `cnt().build()`. The names do nothing to show this role, and the comment next to the append names `cnt()` directly, so the comment has to change along with the method.

I'm renaming the field to `userAgent` and the method to `httpClientBuilder()`. That describes the return type honestly, since it hands back a builder and not a built client. I considered pulling the interceptor into one shared helper, because the same pattern is copied across StartActivity, MenuActivity, Registration, AlertTags and the Kotlin ApiService. I'm not doing that here, because the copies differ. This class and Registration append the version with no separator, while StartActivity and MenuActivity insert a space. Registration's comment says its setup runs on each onStart and appends the version again each time. Merging them would quietly change the headers some endpoints receive. A rename keeps behaviour identical.

The key constraint is consistency across files. Each class has its own private `cnt()`, `lp`, or both, so every call site and every interceptor lambda in those files needs the new names. So do the comments that mention `lp` or `cnt()`. SearchFragment has a static final `lp` constant that gets renamed too; whether anything reads it still needs a look. In ApiService only the method is renamed. The interceptor lambda keeps reading the field when a request runs, so the late append in MenuActivity, which happens after the client is built, still takes effect under the new name.

A test should check that the header value is unchanged for each caller. For this dialog that means "AWapp" followed directly by the version, and for StartActivity and MenuActivity it means the space-separated form. Beyond that, the build compiling is the main check that no old reference is left.